The five-elements pie chart on this fragment goes wrong in two ways. First, the gold/wood/water/fire/land counters are never reset, so when the view is recreated (returning to the fragment, rotation) the counts keep growing from the previous pass. Second, on devices whose locale uses a comma as the decimal separator, the two-decimal shares come out like "0,25". The code later parses those strings back into numbers, and that fails or gives wrong values. The chart should show the same correct shares every time the view is built, on any device locale.

The fields goldSum, woodSum, waterSum, fireSum and landSum are declared with an initializer of zero, and the field comment says they are incremented and never reset. onCreateView runs counting loops over fiveMap for the year, month, day and hour parts of "lifeContent" and adds to those fields. A Fragment instance can have onCreateView called more than once, for example after its view is destroyed on the back stack. The second pass then starts from the old totals and double-counts, and the percentages drift. The smallest fix is to zero all five counters at the start of the counting section, before the year loop. I'll also update the field comment so it no longer claims they are never reset. I'd rather not move them into locals, because initData reads them as fields.

The second issue is the DecimalFormat("#0.00") used both in onCreateView and in initData. It takes the default locale's symbols, so in many European locales the output uses a comma. The comments say the result, for example "0.25", is parsed as a plain fraction. initData even appends "%" and strips it again before parsing. A comma string would throw or parse wrongly, so I'll build both formatters with DecimalFormatSymbols.getInstance(Locale.US) to pin the decimal point. That keeps the "#0.00" pattern and all the string handling around it unchanged. Switching to raw doubles would be cleaner, but it means reworking more of the method than the fix needs.

A test should set the default locale to one with a comma separator and check that the formatted shares still parse. It should also create the view twice with the same bundle and check that the sums are equal both times. A sum of zero still divides by zero in the formatter; that isn't addressed here.